The setup code that binds the market's billing service is full of raw numbers: SDK levels compared as 33 and 28, a package lookup flag passed as 512, a response code of 3 for an unavailable service, and a thread priority of 1. Some of these are explained only by comments that repeat the value. Readers have to look up each number to know what it means, and the comments can drift from the code. Please make these values self-describing, with no change to behaviour: the same checks, the same flag, the same result code and the same priority.

Right now bindBillingService chooses between the PackageInfoFlags overload of getPackageInfo and the int overload by comparing SDK_INT with 33. The int form gets a literal 512. The version read switches on SDK_INT >= 28. On failure it clears billingClient.session and builds a BillingResult with code 3 before calling onSetupFinished synchronously. Elsewhere in the class, the GarbageCollector thread gets setPriority(1), with a two-line comment that says 1 means Thread.MIN_PRIORITY, a hint to schedule it below normal-priority work. None of this is wrong. It is just opaque, and the comments are carrying meaning that names should carry.

I want to swap each literal for the named constant with the same value. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28, so both comparisons stay exactly >=. PackageManager.MATCH_DISABLED_COMPONENTS is 0x200, which is 512, so the old-path lookup asks for the same thing. Thread.MIN_PRIORITY is 1. For the result code I use BillingResult.BILLING_UNAVAILABLE. That needs a look to confirm it exists on BillingResult and equals 3; if it does not, it has to be defined there with that value. The file probably needs an import for PackageManager too. I will also trim the comments that just restated the numbers. The API 33 note and the long-to-int version comment stay, because they explain reasoning, not values.

I am leaving the structure alone. I could fold the version branch into a helper, or move the flag choice into PackageFlagsCompat, which already handles the newer overload. Either would widen the change past a pure renaming, though, and make it harder to check that behaviour is identical. The int cast on getLongVersionCode, the isSupportedVersion call and the synchronous listener call on the failure path all stay as they are. The javadoc should say BILLING_UNAVAILABLE rather than "code 3" so it matches the code.

Since the intent is to change nothing, any test should pin the values. When the market package is missing, or its version is not supported, the listener should get a result whose code is 3 (and equals the named constant) before bindBillingService returns, and the session should end up null. On both sides of the SDK boundaries, the same overload should be chosen as before: 33 and above uses the flags form, and below it the int form with 512. The GarbageCollector thread should still start only once per flag, at minimum priority.